Every view model starts its network requests through a helper imported as `androidx.lifecycle.b`. The name says nothing about what it does, so the request code, its comments and its labelled returns are hard to read and easy to get wrong. The scope launcher should have a name that says it is a lifecycle-bound network scope. Request behaviour must stay exactly as it is.

Right now `getMyWelfareList` and `getOtherWelfareList` wrap their request bodies in `b { ... }`. The intent handler returns `WelfareMultipleState.Loading` at once, and the real result comes later through `set`. The comment above that return even has to say the request "runs asynchronously inside b", which tells the reader nothing. The fix is not a new wrapper or a local alias, which would only hide the unclear name behind another layer. I want to call the scope function by the name it is meant to have, `scopeNetLife`, through the `androidx.lifecycle.scopeNetLife` import. Before relying on that, I still need to check that this function is available in the project and has the same receiver and semantics as `b`. If it does, the change is a pure rename and there is no behavioural edge case.

The same import and call pattern appears in many other view models across the welfare, circle, habit and mine modules, and in `ClickAgentManager`, which calls it as `viewModel.b`. All of them have to move together, or the build breaks. Labelled returns need care: `CircleBookNoteViewModel` uses `return@b`, which must become `return@scopeNetLife`. I'll also update the comment here so it names the new function. A test should confirm that the Refresh intent still returns Loading immediately, that results still arrive through `set`, and that `page` still resets to 1 on refresh and advances on Next.